The colour index dialog's experimental system rows should read and store each system's colour in the same place the rest of the application uses for experimental system colours. Otherwise a colour chosen there may not appear in the rebuilt dialog, the saved colour index or the Add Interaction system list.

Today `ColourRow` reads its colour once, in the constructor, from `colourManager.registry.getColour(systemName)`. When a colour is picked, it calls `registry.setColour(c1, systemName)` and then rebuilds, invalidates and validates `colourIndexDialog`. The rest of the code now treats `colourManager.experimentIndex` as the experimental system registry. The new colour index image (`ColourIndexFrame3`) reads its `getColour`, `allNames` and `filteredNames`, and `AddInteractionFrame` builds its system box from `experimentIndex.allNames` after `pruneNames`. So this row needs to point at `experimentIndex` as well. I would rather switch it than keep a second name for the same registry, because two handles invite drift.

The row only shows a new colour because the whole panel is rebuilt and each row re-reads its colour. That means the read and the write must change together: if only one moved, the rebuilt row would show a stale colour. Any other remaining uses of `colourManager.registry` probably need the same look. A test should pick a colour for a system, rebuild the dialog, and check that the new row shows it and that the saved index draws the same colour.